The shared holder class in androidx.appcompat.widget is named w_2, which tells readers nothing about what it is. It is used across many fragments, view holders and listeners. It should carry a descriptive name so the code that depends on it is easier to read and maintain. Behaviour must not change.

Right now FilterItemHolder keeps its row views in a field of type w_2. It builds that field with a seven-argument constructor: the root RelativeLayout passed twice, imgArrow, imgTick, tvLabel, a child view, and the trailing int 18. The same class is used in many other places. RebetViewHolder builds it with the int 8. Fragments get one from the static factories i, j, h and b, and read fields such as k, l and m. The name is unclear. In one use it looks like a popup with a Menu, in another like a binding. What the uses do share is a holder of six view slots selected by an int, so I'm naming it SharedSixValueHolder.

This is a rename only. Constructor arguments, the int tags and field accesses like binding.k all stay as they are. Every import and every fully qualified reference has to move with it, including the ones in GlobalSearchFragment and RebetViewHolder that don't go through an import, plus other files I still need to check. If the project compiles and the filter menu rows still render and react, that confirms nothing changed for FilterItemHolder.